When the email-confirmation dialog is submitted, the confirm-sign-up call goes through an opaque member, `Amplify.c.n`, and its handlers have names that are hard to follow. The call should read as the Amplify Auth category's confirmSignUp, so maintainers can tell what happens on submit.

Right now the listener shows the "logging in" progress dialog, then calls `Amplify.c.n` with the email, the code, and two consumers. Both consumers are built with the same email, password, activity and attempt. Only the comment and the handler names at the call site say this is the sign-up confirmation step. The other Amplify call sites are moving to readable `Amplify.Auth` methods such as signIn, fetchAuthSession and resendSignUpCode, so this one should match. I'll call `Amplify.Auth.confirmSignUp` and refer to the success and error handlers, currently `ConfirmSignUpSuccessConsumer` and `ConfirmSignUpErrorConsumer`, as `SignUpResultHandler` and `MigrationConfirmationErrorHandler`. The argument order has to stay exactly the same, including the success handler taking password first and the error handler taking activity first.

Behaviour should stay unchanged. The progress dialog still appears before the asynchronous call, and the same inputs reach both handlers. The handler classes probably need a look to confirm that their constructor signatures line up. A test should check that submitting calls confirmSignUp with the typed email and code. It should also check that success and failure each receive the same email, password and attempt.